The accept method in BuilderSetterConsumer names its only parameter someImportantObject. The name says nothing about what the argument is, and it makes every cast in the switch longer and harder to read. Depending on selector, that argument is a TextView, an observer, a tracker, a callback, a registry, or a value handed to a builder setter. Rename it to something short and neutral that reads naturally in every branch. The other Consumer implementations in the codebase carry the same parameter name and should match, so that the dispatch classes read the same way.

Today BuilderSetterConsumer.accept takes an Object called someImportantObject and switches on selector. Each branch casts that object to a different type. In case 0 it is a TextView paired with a String target. In case 1 it is a Lifecycle.Observer. In case 4 it is an InterstitialAd passed to onAdClicked. In cases 9 through 11 it is a Boolean, String or Integer handed to a builder setter. The default branch, which catches every index above 11 or below 0, passes a String to setIdRegistry. Because the argument's role changes so much from branch to branch, any descriptive name would be wrong for most of them. The current name is also wrong, since it implies a significance the object doesn't have.

I'm choosing value. It reads correctly whether the argument is a view, a listener or a setter input. I considered making each branch bind a typed local, the way AdViewConsumer and PlayerStopConsumer already do in several cases, but that would add lines and change the shape of the code for no functional gain. Renaming the parameter alone keeps every cast, call and return exactly where it is. The existing comments refer to "the argument" rather than to the parameter name, so they stay accurate without edits.

The rename has to happen in every Consumer implementation that uses the same name, including AdViewConsumer, LifecycleCallbackConsumer and PlayerStopConsumer. Otherwise the classes drift apart. I'll rename every occurrence inside each accept body, including the casts that initialise typed locals such as browserController, callBack and listener1, which keep their names. I'll also search the project for any remaining someImportantObject so nothing is left half-renamed. Parameter names are not part of the method signature Java dispatches on, so callers of accept are unaffected and the @Override stays valid.

No behaviour changes, so there is no new edge case. Null arguments, out-of-range selectors and wrong argument types still behave exactly as before. Existing tests, if any, should keep passing unchanged. If this class has no coverage, a useful test would drive a few selectors through accept and check the observable effects. For example, the Icon.Builder duration after selector 10, or that the default branch, reached with a negative or large selector, sets the UniversalAdId id registry. That would show the rename left every branch wired to the same target and argument.